The data-binding classes for the result screens still point at the old names for shared pieces. They use the old click helper and its listener interface, the old binding-adapter and intent-utility packages, the old analytics package and the old result view model type. Those pieces have since moved or been renamed across the project, so this binding no longer lines up with the rest of the code. ScanResultBindingImpl should use the current names while keeping its behaviour exactly as it is. Every click source and every bound value should reach the same place it reaches today.

Today ScanResultBindingImpl builds five click callbacks, mCallback1 to mCallback5, as ClickHandler objects, each with its own source id. It implements ClickHandler.Listener and sends every click through handleCallback(int sourceId). Inside that method it switches on the id and calls the ResultDetailViewModel that setVariable stored under variable id 17. setVariable also sets dirty bit 2 and notifies property 17. The imports pull BindingAdapters from adapter, IntentUtils from intents, Analytics from tracking and the view model from viewmodel.

The project is moving to a new layout for these shared types. The click helper becomes callback.ClickListenerBinding, with a nested ClickCallback interface whose method is onClick(int). Adapters live in adapters, IntentUtils in util, Analytics in analytics, and the result view model is app.result.ResultViewModel. The sibling bindings are being moved the same way: ItemCardBinding2 and SvgaPromoBinding switch to ClickListenerBinding and ResultViewModel, and DualInputBinding2 switches to CreateCodeViewModel. If this file kept the old names, it would be the one place still tied to types that are going away, and it would probably stop compiling.

I am keeping this to a pure rename. I could add a thin adapter that keeps the old ClickHandler.Listener shape around. That would leave two click paths and two view model names alive at once, which is the drift this work is meant to remove. So the field types, the constructor calls, the interface and the callback method name all change together. The source ids 1 to 5 stay as they are, and so do the dirty flag 2 and variable id 17, because the layout and the generated wiring depend on them.

The rename to onClick carries a small risk. If ClickListenerBinding calls its callback by a different method name, the @Override annotation will catch the mismatch when compiling, and that is what I want. The cast in setVariable now targets ResultViewModel. If anything still passes the old view model type under id 17, it will fail at runtime with a ClassCastException. I still need to check the fragment that sets the variable. I also need to check that ResultViewModel keeps every member that executeBindings and onClick read, the LiveData fields and action methods, under the same names. I should also confirm that the unchanged StringDecoder and events imports still resolve.

A test should bind a ResultViewModel, run executeBindings, and check that the same text and visibility values reach the views as before. It should then fire each of the five click sources and check that each one hits the same view model action it used to. Since the file has no logic changes, compiling it together with its siblings is the main gate.